The home route result collector still refers to the saved state handle through an unclear type name, `o0_2`. It also implements `Function2` as a raw type. Other view models already use readable lifecycle types. This class should read the same way: its import and local variable should name the saved state handle plainly, and its `Function2` should carry explicit type arguments. That keeps the navigation result wiring easy to follow.

Right now `HomeRouteResultCollector` imports `androidx.lifecycle.o0_2` and stores the result of `this.viewModel.savedStateHandle.b("homeRoute")` in a local `homeRouteResults` of that type. It then hands `homeRouteResults` to `LifecycleEventCollector.collect` along with each navigation result key. The class also declares `implements kotlin.jvm.functions.Function2` with no type arguments. The unclear name hides that this is the `SavedStateHandle` that every result collector filters by its own key. The selection view model is moving from `o0_2` to `SavedStateHandle` as well, so this file should match.

I'll change the import and the local type to `SavedStateHandle`, and parameterize `Function2` as `<Object, Object, Object>`, the way `VehicleStateSync` already declares its `Function2`. I'm leaving the call `b("homeRoute")` and the collector wiring alone, including the fact that only the scan code collector gets the scope. This is a naming cleanup, not a change in behaviour. I still need to check that `LifecycleEventCollector.collect` and the `savedStateHandle` field on `VehicleViewModel` accept and return `SavedStateHandle`, or the types won't line up. A compile of the module is the main test. A small test could confirm that a result posted under the scan code key still reaches its collector.